When closing JDBC resources in DataSecuritySchemaDaoJdbcImpl, if closing the result set or statement fails, the later resources are never closed, so connections can leak. The original SQLException is also dropped from the wrapped DataSecurityException. All resources should be closed regardless, and the cause should be kept.

The close helper calls resultSet.close(), then statement.close(), then con.close() in one flat sequence inside a single try. If resultSet.close() throws an SQLException, control jumps straight to the catch, and neither the statement nor the connection is closed. A failure on the statement likewise skips the connection. In a pooled setup that probably means a connection is never returned to the pool. The catch also throws a DataSecurityException carrying only the message "Error in closing the Db Resources", so the underlying SQLException and its stack trace are lost.

I'll nest try/finally blocks so each close runs even when an earlier one throws, keeping the documented reverse order: result set, then statement, then connection. I'll leave the outer catch in place but pass sqlEx as the cause. I still need to check that DataSecurityException has a (String, Throwable) constructor. If more than one close throws, the later exception replaces the earlier one; that is acceptable here. Tests should make resultSet.close() throw and check that statement and connection are still closed and the cause is attached. A second test should do the same with statement.close() throwing and the connection still closed.